When a member who has no Baview token yet opens the CMS applet, they are sent to the third-party authorize page. Finishing authorization there should open the CMS main pager. Today it can report failure even when authorization succeeded, because the token check can run before the refreshed Baview platform data is stored. The CMS should reliably open after a successful authorization, and the applet test should cover this path for a member who has no token to begin with.

Today, when the authorize page reports success through ThirdAuthorizeEvent, AppConfigManager refetches the config with getAppInfo(true). It then decides success by reading bean.getBaviewPlatform().getToken() from the returned bean. The refreshed config probably fetches the Baview platform in the background, so that field may not be filled yet when the bean arrives. A real successful authorization then ends in authorizeEnd(context, false).

I want to wait for two things: the getAppInfo(true) result and the EventHomeNewestRefresh signal, which probably marks the moment the platform has been stored. I will zip the two and then check the cached token through getBaviewToken(). I could poll, or read from the bean after a delay, but the refresh event already exists and waits for exactly the right moment. The zipped subscription goes back into authorizeDisposable so the existing cleanup still covers it. Both take(1) calls keep it to a single use. If the refetch errors, the throwable handler still ends with failure. What still needs a look is whether EventHomeNewestRefresh is always posted after a refresh that succeeds but carries no platform. If it is not, the flow could hang.

In the CMS list test, before opening the applet normally, I clear AppConfigManager so the member has no token. I stub the baview login endpoint to return a local authorize page and open the "cms" applet. Then I drive the WebView client's shouldOverrideUrlLoading with the page plus a platform_token parameter. I wait for a started activity and assert that its fragment name extra is MainPagerFragment. That pins down that a successful authorization, starting from no token, lands in the CMS.